In MainActivity, the subscription to InsiderImpIAnalytics.source is held only as a closure that captures the subscription and disposes it when called. The actual RxJava handle is never kept. That makes the lifecycle handling harder to read and harder to check. It should be clear that the activity subscribes at most once, in the method that handles the shared link, and releases the subscription in onDestroy. Notification handling and error logging should behave exactly as they do now.

Right now the method that calls handleSharedLink checks whether disposeSource is null. If it is, it subscribes to InsiderImpIAnalytics.source and stores a lambda that calls dispose on the local disposable. onDestroy invokes that lambda and clears it. This works, but the indirection hides what is being held. A reader has to trace the closure to see that it is just a Disposable, and it blocks any direct use such as checking isDisposed. subscribe already returns a Disposable, so I'll import io.reactivex.rxjava3.disposables.Disposable and store the result directly in a nullable sourceDisposable field. I prefer this to leaving the lambda in place, and to bringing in a CompositeDisposable for a single subscription.

Behaviour should stay the same. The null check still guards against subscribing twice when that method runs again. onDestroy calls dispose and then sets the field to null before super.onDestroy. The onNext branch still calls handleNotification only when bean.type is not null or empty, the error branch still logs through Timber, and the completion callback stays empty. A test should pin down three things. Calling the subscribing method twice yields one subscription. Emissions with an empty type are ignored. After onDestroy, further emissions on source no longer reach handleNotification.